The preferences helper doesn't compile against the libraries the project now uses. Its key parameters carry an annotation whose package is unclear, and list saving calls a JSON serializer through an unclear name. Both should use the standard AndroidX nullability annotation and Gson.

Newer screens and the base activity also expect two things the helper lacks. They ask for the default store through `SpUtils.getInstance()`, and they need to read a stored decimal number as a double. Until the helper provides these, those screens and the base activity can't build.

Right now `SpUtils` wraps a `SharedPreferences` instance. It has `getDefault()`, which calls `get("", Context.MODE_PRIVATE)`, plus put, get and remove methods for booleans, floats, ints, longs, strings and string sets. Each of these takes a key marked with `@n0` from `i.b.n0`. `putList` turns a non-empty list into JSON with `new l.i.c.f().z(dataList)` and stores it through `putString`. It is unclear what `i.b.n0` and `l.i.c.f` are meant to be. Neither fits the AndroidX and Gson libraries the other classes import, so I'll treat them as broken references rather than something to keep.

The replacements are direct. Every `@n0` on a key becomes `androidx.annotation.NonNull`, which is the same annotation the fans screen uses. The serializer call becomes `new Gson().toJson(dataList)`. I'm keeping `putList`'s guard as it is. Null or empty lists are skipped, so the old stored value stays and `putList` still can't clear a key, and the existing comment already says so.

The companion code calls `SpUtils.getInstance()`. I could rename `getDefault()`, but other callers probably still use that name and I'd have to chase them all. Instead I'll add `getInstance()` as a one-line alias that returns `getDefault()`. That gives both names the same store with no risk of a second `SharedPreferences` file drifting apart from the first.

`SharedPreferences` has no double type. I could store doubles as long bits through `putLong`, but then the value would be unreadable for anything reading the raw preferences. Storing the number as text in a string entry is simpler, so `getDouble(key)` reads the string with a null default. It returns 0 when the value is null or empty and otherwise parses it with `Double.parseDouble`. There is no matching put method, so writers store the text through `putString`. I still need to check how the callers write it, and confirm they don't expect a default other than 0. Text that isn't a valid number makes `Double.parseDouble` throw a `NumberFormatException`, so I should also check that every writer of those keys stores a plain number. The new getter's key doesn't carry `@NonNull` like the others do, which is worth a second look.

Beyond this file, the build needs Gson and the AndroidX annotation library as dependencies. I still need to check the build configuration for both. The other screens are moving to `app.base.BaseActivity`, EasyHttp and the new package layout, and they all import `app.util.SpUtils`. Once this class compiles, I should go through their calls and confirm each method they use exists here with a matching signature.

A test should pin down several behaviours. `getInstance()` and `getDefault()` must read and write the same store. `getDouble` must return 0 for a missing key and for an empty string, and must read back text like "12.5" correctly. `putList` with a populated list should store the JSON Gson produces, and should leave an existing value untouched when given an empty or null list. The no-argument getters should keep their current defaults: false for booleans, -1 for ints, floats and longs, "" for strings and an empty set for string sets. That way the annotation and serializer swaps can't quietly change behaviour.